The edit-labels screen should take its icons from the app's shared icon object, as the rest of the app does, instead of picking Material icons inline. The screen's composable singletons look icons up there by fixed names, and those entries do not exist yet. Each button must show a glyph that matches what it does: a check mark to create or finish, a bin to delete, a pen to start editing.

Right now AppIcons holds the shared vectors (back, color, label and a few path-built icons). The edit-labels screen still imports Icons.Filled.Clear, Add, Check, Delete, Edit and the auto-mirrored ArrowBack directly and builds its Icon calls inline. I'm moving that screen onto its composable singletons (LabelScreenComposables), which call lambdas instead of building icons. Those lambdas refer to AppIcons by the names ARROW_BACK, CLEAR, ADD, EDIT and CHECK. The names come from that code, so AppIcons has to provide fields with exactly those names. The catch is that the names do not match where they are used. ADD sits on the create/done button, EDIT on the delete button of a label being edited, and CHECK on the button that starts editing.

I could rename the fields to match their glyphs, but then the singletons would no longer resolve them. So I keep the names and choose each glyph by where ScreenContentLambda places it: ADD gets Check, EDIT gets Delete, CHECK gets Edit. ARROW_BACK reuses the existing back vector so the back arrow matches elsewhere, and CLEAR is Filled.Clear. Since the mismatch is easy to misread, a comment next to the fields records the mapping. That means adding the Check, Delete and Edit imports here, and dropping the Material icon imports, stringResource and R from the screen file. A test should check that each of these fields resolves to the intended vector and that the screen shows a check mark on create, a bin on delete and a pen on edit.